The helper that turns topic titles into clickable text no longer builds against the rest of the project. Its calls into the link library use short, unclear method names that the library no longer offers. It imports the course detail screen from a package that has moved. It opens user, course and goods screens through entry points that have since been renamed, and it logs errors through an odd desugar runtime helper. I want it compiling again with the same behaviour: the same colours, underline and bold settings per link type, and the same screen opening on each click.

Today the helper walks the title's extras and builds one Link per recognised type: "at", "course", "goods" and "coupon_activity". Each link gets a text colour, a highlighted colour, a 0.4 highlight alpha, underline and bold flags, and a click listener. Nearly all of this goes through methods called a and b, overloaded once for colours and once for booleans, so a call chain reads as a(color).b(color)...a(false).b(false). It is unclear what those names stand for, and the project's other Link users no longer call them. The privacy policy dialog is moving to setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and setOnClickListener, and LinkBuilder.on(...).addLinks(...).build(), in this same pass. The final LinkBuilder call here, ending in a(), and the ThrowableExtension.b(e) calls in the catch blocks have the same problem.

The fix is to move this file onto the library's named API, the same one the neighbouring code is moving to. I map a(int) to setTextColor and b(int) to setTextColorOfHighlightedLink. The boolean a becomes setUnderlined and the boolean b becomes setBold. I read that mapping from the order the privacy dialog uses and from the values, since underline is the flag that differs between link types. The values themselves do not change. "at" stays orange with #0D3D0C highlighting, no underline and no bold. "course" stays blue with #2196f3, no underline. "goods" and "coupon_activity" stay blue with #2196f3 and underline on, bold off. Getting the two boolean setters backwards would silently bold the goods and coupon links and drop their underline, so I check that mapping carefully.

Other parts of the project have also reorganised the screens this helper opens. CourseDetailNewActivity now lives in a course subpackage, so its import changes. The user home and course detail screens are opened by id through launchWithId, and goods detail through startById. CouponActivityDetailActivity.start with the "topic" source argument keeps its current form. I could add forwarding methods with the old names on those activities, but that keeps two entry points per screen, so I call the current names directly. The error logging drops the desugar helper and uses e.printStackTrace(), which removes that import.

The parsing behaviour has to stay exactly as it is. Each click parses extra.getValue() with Long.parseLong. A NumberFormatException shows the "参数错误" toast with Toast.LENGTH_LONG, logs the exception, and opens nothing. LinkBuilder still has to run after setText, because links apply to text that is already set. If every extra has an unknown type, the list is empty and ListUtils.isEmpty skips the builder, and I keep that guard.

Other files in this pass get the same treatment: the share helper's UMWeb and bottom sheet calls, the home tab fragment's dialog builder, and its view binding moving to Utils and AndroidX. I still need to check any other caller of the old activity entry points, and any other Link use, so that nothing still refers to the short names or the old package once the build runs.

A test should pin down the styling of each link type, especially underline true for goods and coupon_activity and false for at and course, with bold false everywhere. It should check that clicking a link of each type with a numeric value starts the expected activity with that id. It should also check that a non-numeric value shows the parameter error toast and starts nothing, and that a title with no recognised extras leaves the text unlinked.